The QR scan screen only works when a real camera device is present, so scanning cannot run anywhere without one. The scanner should instead take its preview frames from an image file, for example one named by the "camera.image" system property, and decode codes from it.

CaptureHandler is built by CaptureActivity with a camera.CameraManager, keeps it in a final field and starts a DecodeThread that reports result points to a ViewfinderResultCallback. The handler is tied to that camera type. The new camera.CameraController reads a fed image into a luminance frame and hands it out the way a preview frame would. So the handler has to accept and hold a CameraController instead. I keep the field and parameter name cameraManager so the rest of the handler's body does not need to change. Renaming it would only add churn.

The same type swap has to go through CaptureActivity, which creates the controller and passes it in. It also goes through ViewfinderView, whose setCameraManager now takes the controller and reads getFramingRect from it. I should check whether anything still imports the old CameraManager. A test should check that opening the driver with no image fed fails with an IOException. It should also check that a fed image containing a QR code comes back through the handler as a decoded Result.